In the QQ and WeChat login code, the local holding each login POST request is named `get`. That suggests a GET, but these are POST requests carrying openid, name, gender and avatar, plus unionid for WeChat. The name should say what the variable holds, so nobody misreads the HTTP method when debugging login. The renaming must not change any behaviour.

QQLogin and WXLogin each build a PostRequest with OkGo.<String>post against Api.QQ_LOGIN_API or Api.WX_LOGIN_API. They attach the user fields with params and call execute with a StringCallback. The local is called `get`, and the method is easy to misread from that. I am renaming it to `request` in both methods. I am not calling it `post`, because that name echoes the OkGo.post call and would read oddly next to it. I am also not chaining the calls the way some other fragments do, because that changes the shape of the code and not just the name. Keeping the two methods parallel also keeps the QQ comment true: it says the request is shaped like WXLogin's except that QQ sends no unionid.

This is only a rename. The parameter names, parameter order, endpoints and the callback bodies stay as they are. No test should notice a difference. At most, a check could confirm that each login still posts the same fields to the same endpoint. The same cleanup goes into a few other places. Vague parameters like `i` and `cancel` become `id`, `type` and `actionId`. A comment in OthersHomeActivity that points at the wrong class for login_go is corrected to name LoginActivity.